The studio speakers filter view builds its contents through ScorePairHolder.inflate, which does not match its layout. The view should inflate its own layout and pick out its speaker name and position texts, as the other studio button views are moving to, so it renders reliably.

Today the constructor calls ScorePairHolder.inflate with the context's inflater and then adds binding.root to the ConstraintLayout. That makes the holder decide which layout is inflated and how its views are looked up. The view really needs the speakers filter layout and two text views from it: the speaker name and the speaker position. So I want the view to inflate R.layout.view_studio_speakers_filter itself, without attaching, and then build ScorePairHolder from the results of findViewById for speaker_name_text and speaker_position_text. This means importing the app's R class. The sets, periods and score button views get the same rewrite, so the pattern stays consistent.

I keep ScorePairHolder as the holder so that setSpeaker and any other callers are unaffected. I still need to confirm that ScorePairHolder has a constructor taking those two views in that order. I also need to check that the layout ids exist. With plain findViewById a missing id no longer fails at inflation but probably later, when setSpeaker runs. A test should inflate the view and check that setSpeaker fills both texts.